The match profile screen mixes two styles. Its resources go through the `AppResources` holder (`Ids`, `Strings`, `ColorResources`, `DrawableIds`), while the rest of the project is moving to the generated `R` class of `de.elmenex.messeapp.core`. Its library calls use unclear short names: `com.d.a.t`, `t.a(context)`, `android.support.c.a.i.a` and `.c(CategoryNameMapper)`. The interests button also goes through a vaguely named `miscJPage`. The screen should use the standard resource references, the real public APIs of the image-loading, vector-drawable and Rx libraries, and a clearly named interests page, so that it is readable and matches the rest of the project.

Today the fragment finds every view through `AppResources.Ids.*`. The title, labels and dialog items come from `AppResources.Strings.*`. The badge colour comes from `AppResources.ColorResources.secondary_text_color`, and the placeholder camera icon comes from `AppResources.DrawableIds.ic_photo_camera_with_padding`. The icon is loaded with `t.a(context)` followed by `.a(person.xing).a(view)`. The default icon is built with `android.support.c.a.i.a(...)`. The category names are mapped with `.c(CategoryNameMapper)`. None of these names say what they do, and a reader has to guess that `t` is an image loader and `c` is a map operator.

The problem is consistency and readability, not behaviour. Neighbouring classes, such as the token fragment, the exhibitor list item and the dynamic detail page, are moving from `AppResources` to `de.elmenex.messeapp.core.R` at the same time. If this fragment stays on the holder, the project keeps two ways to name the same resource. I therefore switch every resource lookup here to `R.id`, `R.string`, `R.color` and `R.drawable`, and keep each identifier name as it is.

For the library calls I use the names the libraries publish. The image loading becomes `Picasso.with(context).load(person.xing).into(...)`. The placeholder becomes `VectorDrawableCompat.create(activity.resources, R.drawable.ic_photo_camera_with_padding, null)`. The Rx chain uses `map(CategoryNameMapper)` before `toList().blockingGet()`. Whether `Picasso.with` exists depends on the Picasso version on the classpath, so that still needs a look. `VectorDrawableCompat.create` can return null, and `setImageDrawable` accepts null, so a failed inflate leaves the icon empty instead of crashing.

One alternative is to keep `AppResources` as a thin facade that forwards to `R`. I reject it because it keeps the second name alive, and the other files are already dropping it. The same goes for a local alias of the image loader: it would only move the unclear name somewhere else.

The categories click needs more than a rename. `miscJPage` with `setCategoryIds` becomes `matchInterestsPage` with `setSelectedCategoryIds`, and that depends on the page manager exposing those builder methods. The page manager and the generated page builders probably change alongside this, and I need to check them. The same applies to `getExhibitorDetailsPage` and `setActivationState` in the other files. The `@Click(resName = ...)` annotations refer to resources by string name, so they do not depend on `AppResources`. I still need to confirm that every id, string, colour and drawable used here exists in the core module's resources, because a missing one only shows up as a compile error. I also leave the listener order alone: the text watchers are attached after `populateFields`, so filling in stored values does not mark the profile as modified.

A test should check several things. The fragment inflates and its title resolves to `match_profileTitle`. With an empty `xing` value, the icon shows the camera drawable. With a URL, the load goes to `match_icon`. The interests badge shows the "no selection" text for zero entries and the count text otherwise, and only one badge remains after repeated updates. The photo dialog lists "remove" first and "change" second. The interests page receives exactly the category ids of the person's entries.